The generated CWM implementation classes are cluttered with casts that do nothing. This covers `this` cast to `DataImpl` before calling `getXMIDefiner()`, arguments cast to `com.ibm.xmi.framework.XMIObject` when passed to `makeContainLink`, `makeRefLink` and `delete`, and in some classes `String` casts on values that are already strings. It also leaves an import used only for a cast. The casts should go, so the code reads cleanly and warnings drop, with no change in behaviour.

In `MultiplicityImpl`, `addRange` calls `makeContainLink` and `removeRange` calls `delete`, each with the range cast to `XMIObject`. When the new link has no definer, the code looks up the declaration using `((DataImpl)this).getXMIDefiner()`. The class extends `XMIObjectImpl`, so `getXMIDefiner()` should be callable on `this` directly. The `MultiplicityRange` argument should be accepted wherever an `XMIObject` is expected. Both casts are therefore probably redundant, and once the `DataImpl` cast goes, its import is unused. I am removing the casts rather than widening parameter types or adding helper methods, because the calls resolve the same way either way, so the method called does not change. I still need to confirm that `MultiplicityRange` is a subtype of `XMIObject`. I also need to check that dropping the argument cast picks the same overload of `makeContainLink` and `delete`. If the first fails, the code will not compile, but if the second fails it could still compile and call a different method.

The same cleanup runs through the sibling classes such as `ModelElementImpl`, `ModelImpl` and `ScheduleEventImpl`. Those also drop the `(java.lang.String)` casts on literals and on `getXMIValue` results, which assumes `getXMIValue` returns `String`. The definer lookup and the swallowed `XMIException` stay as they are. A test should add a range, check that the link exists and has a definer, then remove it and check that it is gone.